The row header binding base class ItemRowBaseBinding, like the other binding bases in app.ui.binding2, extends and takes unclearly named types from the V1 package. It should build on the standard AndroidX data-binding classes so it works with normal tooling and is readable and maintainable.

ItemRowBaseBinding currently extends j_2 and takes a c_2 as the binding component in its constructor, both imported from V1. Those names say nothing about their role. By how they are used here and in sibling classes (a component, a root view, then a count passed to super), they probably match ViewDataBinding and DataBindingComponent. The sibling bases, including PieChartBinding, SliderBindingBase, AttributeItemBinding and SettingsBinding, are moving to the androidx.databinding types in the same sweep, so this class should match them. I am not adding a wrapper or alias over V1, because that would keep the obscure dependency.

I change only the superclass and the constructor's first parameter type. The five view parameters and the claim that they are final stay as they are. Any code that constructs these bindings with a c_2, and any subclass, probably needs a look so it passes a DataBindingComponent. Another check should be whether V1 still has other users. The main test is compiling the module. A binding test that inflates a row header and checks that the five views are stored would also help.